The ebook screen always fetches book data from the fixed Google Books base address. That means it cannot be pointed at a different host, such as a local mock server for testing or another environment. It should honour the app's configurable API address override, like other network calls do.

At the moment, the loading path in EbookActivity builds its Retrofit instance with a hardcoded googleapis base string, then creates GoogleApis.Books and calls getBook with the id and the user's locale. Because the base is fixed, anything that swaps hosts at runtime cannot reach this call. The project probably already has a Global helper that maps a default base URL to an override when one is configured. So I route the default through Global.getApiUrl instead of adding a separate setting on this screen.

Retrofit needs a base URL that ends in a slash. I pass the default without its trailing slash and append "/" to the result, so an override also ends up with exactly one slash. That assumes getApiUrl returns values without a trailing slash; I still need to check its contract. A test should confirm that with no override the request still goes to the Google address, and that with an override set it goes to the override.